When editing an existing evaluation, the start and end times appear in the form, but the values actually submitted stay empty or stale unless the user re-picks them. Also, after picking a teacher through one option and then switching to a typed course/teacher name, the earlier teacher id is still submitted. Editing and submitting should send exactly what the form displays.

In the edit path, when mDataBean fills the form, keyStartTime and keyEndTime get setValue from getStarttime() and getEndtime(), but the startTime and endTime fields are never assigned. Those fields are probably what the submit builds its request from, so an untouched edit sends blank or old times. I'll assign both from mDataBean right beside the display values; I should check that nothing later in the load path overwrites them.

The teacher branch has a similar leftover. The branch that sets tvPubSubName from teahcerName sets Cname and Tname but never touches tid, so a tid stored earlier by the branch that uses teacherBean.getUserid() stays in mSubmitEvaCustom. The existing comment sits in the teacherBean branch but describes this other one. I'll call setTid("") in the name-only branch and move the comment there. I'm clearing it to an empty string, not null, because the server may not handle null; that still needs a look. Tests: load an existing item and submit without touching the times, which should send the stored times; and pick a teacher with an id, switch to a name-only entry, then submit, which should send an empty tid.